The membership subscription view holder imports its generated binding class under a shorter alias instead of its real name. This makes the type harder to search for and inconsistent with how bindings are referenced elsewhere. It should use the binding's actual class name, with no change in behaviour.

Right now the file imports SubscriptionPackageItemMembershipBinding with an "as SubscriptionMembershipBinding" alias, and the constructor parameter subscriptionPackageMembership is typed with that alias. Searching for the generated binding name therefore misses this use site, and a reader has to go back to the imports to see which layout the holder inflates. The alias buys nothing except a slightly shorter name. So I want to drop the alias and refer to the class by its own name.

I am not adding a typealias or renaming the layout, since either would keep the name indirect or reach into the resources for no gain. Only the import and the parameter type change. The root passed to SubscriptionItemViewHolder and the rest of the class keep working unchanged. Since the alias lives only in this file, callers that build this holder probably pass the binding by its real type already. Still, I'll check whether anything else relies on the aliased name. A successful compile is the real check here, because the behaviour does not change.